The analytics code runs null checks on string literals it passes in itself, such as "user_rate". Those values can never be null, so the checks only add noise around each logging call. The wanted outcome is to drop these pointless checks and keep analytics behaviour exactly as it is.

In UserRateAnalytics the lambda turns the success flag into a "true"/"false" string. It sets the "user_rate" user property and logs a "user_rate" event with is_success. Before each step it calls Intrinsics.checkNotNullParameter, once on the literal "user_rate" under "propertyName" and once under "eventName". A literal can never be null, so these two calls do no work. The checks on valueOf and on the bundle are different: those values are computed rather than constant. I'll keep them for now, because removing them is a separate question.

Removing only the literal checks leaves behaviour the same. The property and event still go out only when FirebaseAnalyticsHolder.analytics is non-null. The click listeners have the same kind of constant checks, plus unused HomeActivity.NO_ACTION locals, and the ZalneTec action handler checks `this`, which can never be null, so they get the same treatment. A test should pin down that a success value still sets "user_rate" to "true" or "false" and logs the event with the matching is_success. It should also confirm that nothing happens when analytics is null.